The category search request still imports StringDecoder and GiftDetailBean from the old app.client.core packages. It also fills request parameters whose names no longer match the shared request parameters. It should build against the consolidated packages and keep sending the app key and search word.

CategoryConfig extends ListRequest<GiftDetailBean> and sets a page size of 10. It puts the app_key string resource into params.appKey and the search term from setWord into params.word. StringDecoder and GiftDetailBean now live at app.StringDecoder and app.bean.gift.GiftDetailBean. The sibling request classes (ProfileConfig, AppKeyConfig, GiftConfig) already move to app.StringDecoder, and GiftConfig also moves to app.bean.gift.GiftDetailBean. They also use the renamed parameter fields, apiKey where appKey was and itemId where id was. So this class probably fails to compile until it follows suit. I will update the two imports and write the key to params.apiKey and the word to params.searchValue. I will not add aliases, because the other classes commit to the new names outright.

The ListRequest import and the page size of 10 stay as they are. I still need to check that the params type really exposes searchValue and apiKey. I also need to check that any other callers of the old field names across the project move too. A test should build a CategoryConfig, call setWord, and assert that the params carry the search word and the app_key resource under the new fields.